The view-binding classes look up child views by raw integer resource IDs such as 2131361932. ItemDetailBinding and the block view holders are among them. Nobody reading the code can tell which view each number refers to. Any regeneration of the resource table can also shift the values, and lookups then fail silently at runtime as "missing view" errors. The bindings should refer to views through the app's generated resource identifiers, so the code reads clearly and stays correct when resources change. Lookup order, null checks and the constructed binding objects must behave exactly as today.

Today ItemDetailBinding has two binding paths, one working from rootView and one from view. Both walk a chain of nested lookups through ViewUtils.findViewByIdInChildren, and each step first assigns a hard-coded integer to id. The barrier is only checked for presence. After it come the title TextView, two ImageViews, a ShapeableImageView and a ConstraintLayout. Then the root is cast to MaterialCardView, and the chain ends with a LinearLayout. If any lookup returns null, the code that follows uses id to report which view is missing. Because id is a bare number, that report and the code itself say nothing about what was expected.

The root issue is that these literals are frozen copies of generated constants. The generated resource class for the app package, com.minetec.unrealnotepad.R, already defines every one of these IDs. A literal only matches its view while the resource table keeps the same values. Adding or removing a resource can change them, and the binding then reports a perfectly valid layout as missing a view. The fix is to import that R class and replace each literal with its symbolic name. The names are noteBarrier, homeTitleItem, isFavourite, isPinned, noteCover, noteItem and bottomLayout.

Another option would be to drop these hand-written bindings and use generated view binding. That is a larger change. It would alter the constructor shape, including the root card being passed twice into ItemDetailBinding. It would also change the ClassCastException behaviour for a wrong root type that the comments describe. I want no behavioural change, so I only swap the constants. The local variable names stay as they are, even where they are vague, such as imageTop and imageBottom for the favourite and pinned icons. Renaming them is separate work.

The mapping from numbers to names is the risky part. The two close pairs, 2131362405/2131362406 (differing by one) and 2131362575/2131362577 (differing by two), are easy to swap. Each literal has to be checked against the current R values so the exact view keeps its exact position in the chain. It also has to land in the right constructor argument. The same mapping applies in both methods and should be applied identically. The same kind of cleanup is needed in BlockViewHolder and probably in other binding classes. There, both the missingId assignment and the argument passed to findViewByIdInChildren must use the same symbol.

A test should inflate the item layout and bind it through both entry points. It should check that every field is non-null and that the correct views are bound, for example that the favourite and pinned icons are not swapped. It should also confirm that a layout missing one child produces the error naming that resource. The null-check chain and the root cast are untouched, so their behaviour should stay the same.